FriendInfoActivity handles the result of the rule URL request (started from rl_add_rule) by matching a bare numeric literal, 9220008. Nobody reading the switch can tell what that number means. If the request code it stands for ever changes, the branch silently stops firing. The switch should refer to the shared, named request code instead.

The result-handling switch in FriendInfoActivity has a branch keyed on the literal 9220008. That branch reads "key.result" as the URL and "key.data" as the title from the bundle. The comment above it says it handles the rule URL request started from rl_add_rule, and that an empty URL opens nothing. The literal duplicates a value that is probably defined elsewhere as a named code. JscPushMessage.GET_URL looks like the matching constant, so I need to confirm it equals 9220008 before relying on it. If the two values differ, the swap would quietly change which results reach this branch.

Referencing the constant is better than adding a local copy in the activity. A local copy would only move the duplication. The case label needs a compile-time constant, so GET_URL must be a static final primitive. The only other change is importing JscPushMessage. Behaviour stays the same as long as the values match. A check should confirm that a GET_URL result with a URL still opens the page and that an empty URL still opens nothing.